The logging helper Logger2 is moving to renamed error and debug methods. This class and several others, including the BLE scanner, the authentication manager and the door-lock procedure, still call the old `error` and `debug` names. Every call site should use the renamed methods so the codebase agrees with the logger and keeps building. Each message must keep its text and its level, so existing log output and anyone searching it sees no difference. Packet parsing, its checks and its return values must stay exactly as they are.

Today PacketCodec logs through Logger2.error and Logger2.debug, always passing TAG and a message that is often built with String.format. The error calls sit on the failure paths of parsing. One fires when a continuation chunk's low seven bits differ from the stored continuationHeader. Others fire when PacketType.fromCodeAndLength returns null, when a continuation offset exceeds packet.length, when the length field is larger than the packet, and when bytesReceived goes past 66 for a type other than GET_ALL_KEYS_REPLY_CMD or GET_CODES_REPLY_CMD. There is also one in the device-id parse fallback that sets -1. The debug calls trace things like the association-mode byte, protocol-version branching for DET_TYPE_NAME_CMD, and the running byte count.

The need comes from outside this file. Logger2's methods are being renamed to logError and logDebug, so every caller has to follow. This class is one of many. BleScanner2, AuthenticationManager and DoorLockProcedure have the same pattern, and probably other classes do too. I'll search the whole project for remaining `Logger2.error(` and `Logger2.debug(` calls so none are missed. Whether Logger2 still keeps the old names, even as deprecated delegates, needs a look. If it does, a missed call would still compile and hide the inconsistency.

I'm doing a straight rename at each call site and nothing else. The code does suggest some tempting extras. Several messages have typos, such as "reeived" and "to long". logDisconnect wraps a constant string in String.format with no arguments. Some messages could be restructured. I'm leaving all of that alone. Someone may grep or filter on these exact strings, and mixing text edits into a mechanical rename makes the change harder to review. Keeping thin aliases for the old names in Logger2 would also avoid touching callers, but then two spellings stay around indefinitely. Moving the callers is cleaner.

The edge cases are about keeping behaviour, not adding any. Each error call must stay an error and each debug call a debug. The order of each log relative to reset() and the early `return null` must not move. The mismatched-header, bad-offset, bad-length and too-long paths log, reset and return null. The unhandled-type path logs and returns null without a reset. The multi-line logError call for the continuation-header mismatch keeps its format arguments, packet[0] and continuationHeader, in the same order. The comments about signed packet[1] and about 0x34 counting for both modes describe behaviour I'm not touching.

Beyond this file, the other classes get the same treatment. BleScanner2's onScanFailed and filter setup, AuthenticationManager's onDataReceived checks, DoorLockProcedure's handleResponse and setManualCode all move over. Tabs and spaces in those files should stay as they are so each edit is only the method name.

For tests, compiling is the main guard, since a leftover old call would fail once the old names are gone. Beyond that, parsePacket's results should be pinned. A continuation chunk whose header code differs from the first should give null. An unknown command code should give null. A length field larger than the packet should give null. A non-list reply over 66 bytes should give null. A valid single packet should still parse to the expected response type. If Logger2 supports a capturable sink, checking that the mismatch path emits an error-level message with the unchanged text would confirm the level and wording survive.